The click handler for AI-assistant messages copies the feedback and show-more logic out of the adapter's AI and user message holders instead of using it. Any change to how a holder handles a thumbs-up, thumbs-down or show-more click must be repeated here by hand, and the two copies can quietly drift apart. The holders should stay the single owner of that behaviour, with this handler only routing each action id to the matching holder's handling. The clicked view should be passed along too, so a holder that needs it can use it.

Right now onClick casts the stored message to AIAssistantMessage.BaseMessage before the switch, so any other kind of message throws whatever the action id is. For ids 0 and 1 it checks that the feedback state is DEFAULT and that a listener exists, then calls onFeedbackClick with the chat id, POSITIVE or NEGATIVE, and the message text. Id 2 falls through into default, and both call onShowMoreText when a listener is present. The view argument is never read. That is a hand-written copy of what AIMessageViewHolder and UserMessageViewHolder do, and the header comment only promises that the two match.

I want each case to hand message, listener and view to a static method on the holder and return. Ids 0 and 1 go to the AI holder's positive and negative feedback methods. I am giving id 2 its own case instead of letting it fall into default, because the user holder seems to have two show-more paths, bindShowMoreTextClick and bindShowMoreTextClickListener, probably one per place it sets a listener. Sharing one method would make one of them the copy again. The header comment should also say that the handler delegates rather than mirrors. The background-click dispatcher in the same package gets the same kind of routing, and MessagePredicate moves to static tests the same way, so the pattern stays consistent.

The cast and the null-listener and DEFAULT-state guards move into the holder methods, so I still need to check that those methods keep them. Otherwise a non-BaseMessage would fail in a new place, or feedback could be sent twice. A test should pin down that ids 0, 1, 2 and something like 3 each reach their own holder method. It should also check that a null listener does nothing, and that a message whose feedback is no longer DEFAULT does not call onFeedbackClick.